OneSkyScreenshotHelper has some small code-quality problems. The capture broadcast action is typed out as a hardcoded string when the receiver is registered, so it can drift from the action the screenshot button service actually sends. The upload method also carries a misspelled local variable and an awkward empty-array call to start the upload task. Tidy these up without changing behaviour.

When the helper is initialised, it registers mCaptureActionReceiver with an IntentFilter built from the literal "com.pelnovel.screenshot.ScreenshotButtonService.CAPTURE_ACTION". ScreenshotButtonService already exposes CAPTURE_ACTION, and the sender probably uses that constant. If either side ever changes, a duplicated literal lets the receiver silently stop matching. Referencing ScreenshotButtonService.CAPTURE_ACTION directly keeps both ends tied to one definition. I still need to confirm that the constant's value equals the old literal. If it differs, this is a real behaviour change and not just a cleanup.

In the upload path, screenshosToUpload is a typo, so I rename it to screenshotsToUpload everywhere it appears: the filling loop, the size check and the UploadAsyncTask constructor. The call that builds an empty Void[] and passes it to execute is the same as calling execute() with no arguments, because varargs produce an empty array anyway. I'll simplify it. The logic that marks each pending screenshot as uploaded and skips already-uploaded ones stays as it is. A sensible check is that a broadcast with the service's action still triggers a capture, and that uploading with no pending screenshots still logs "No screenshots to upload" in debug mode.